Log messages produced before the logger finishes initialising are put into a cache that is never written out or emptied. They are lost, and the cache keeps growing for the life of the process. Early messages should reach the log file once initialisation is done, and memory use must stay bounded.

Today, while LOGABLE_INIT is false, the method builds the message and puts it into logCache, keyed by message with the tag as value. It does this every time, whatever LOGABLE says. Once init is done, nothing reads that cache again. Messages logged early never reach writeFile, and the map only grows. My plan is to drain the cache on the first logging call after init and send each cached entry to writeFile with its stored tag. I do this only while LOGABLE is set, because file output applies only then. I take each entry with remove() while iterating over the key set, so entries are dropped even when they are not written. This probably depends on logCache being a concurrent map: a plain HashMap would throw on removal during iteration. That still needs checking where the field is declared.

When caching, I skip messages if LOGABLE is false, since they would never be written, and I cap the cache at 1000 entries so a late or missing init cannot exhaust memory. The cost is accepted: identical message text collapses to one entry, and messages past the cap are dropped. The flush also runs on every post-init call, but once the cache is empty that is just an empty iteration. A test should log before init, then init, then log once. It should check that the early entries land in the file with their original tags and that the cache ends up empty. A second check is that the cache never holds more than 1000 entries.